The test Javadoc and comments in the calls log tests carry bare codes like J32, J34, J33 and J82. These codes mean nothing to someone reading the test. The comments should describe the behaviour in plain words only, so the tests explain themselves without outside lookup.

Right now the class Javadoc on CallsLogTest tags each area it covers with a code: J32 for the Calls log tab, J34 for notifications and badge, J33 for a row's call details, and J82 for the voicemail link and box. The Javadoc on voicemailBoxAnswersTheCallOfAVoicemailRow also starts with J82. Nothing in the test code ties these codes to anything. The prose around each code already says what is being covered, so the codes add nothing a reader can act on. They are also a second source of truth that can drift out of date.

The simplest fix is to drop the codes and keep the sentences. Where a code started a sentence, I capitalise the next word. I'm not adding a mapping table or turning the codes into annotations, because that would keep the meaningless labels alive. The same cleanup applies to CallActivityTest and probably to other test files, so I'll search the test sources for leftover J-codes. Only comments change. No test logic is touched, so the behaviour under test stays the same. Compiling and running the suite is enough to check it.